The request builders that assemble the XML bodies for the controller name their DOM element variables after unrelated things. The AP band enable/disable request, for example, holds its `<ap>` element in a variable called `newServer`. Elsewhere an `<icx>` element is held in `gridElement` and an `<aws-sns>` element in `peerElement`. These names mislead anyone reading or changing the request code. Each variable should be named for the element it holds, and the XML that is sent must stay exactly as it is.

In the band enable/disable request, the `<ap>` element is stored in `newServer`. It gets the `id`, `IS_PARTIAL` and `mac` attributes. When `is200_6` is false it also gets `as-is-ipv6` and `as-is`. The 5 GHz radio is appended to it first, then the 2.4 GHz radio, and then it is appended to the root. The name suggests a server entry, which this is not, and it makes the radio-append lines hard to follow. The naming problem looks copy-pasted: the delete and detail AP requests, the CCD logs `xcmd`, the switch `icx` requests, the notification `aws-sns` and the dashboard `ap` all carry the same kind of leftover name. I'll rename them together so the package reads consistently.

The rename is local. I'll use `ap` here, matching the element tag, and the same in the other AP requests. In the few files that already use an `...Element` suffix I'll keep it and name them `icxElement`, `awsSnsElement` and `apElement`, rather than reworking their style. Tag names, attribute names and values, the conditional on `is200_6`, and the append order of the two radios all stay as they are, so the serialized XML is identical. The radio variables are spelled `redio5Ghz` and `redio2_4Ghz`. That spelling is odd, but I'll leave it for now to keep this change to the outer element. A test only needs to confirm that the generated request string is byte-for-byte the same as before for both `is200_6` values, including the 5 GHz radio coming before the 2.4 GHz one.